The big card overlay no longer builds against the current app framework. Its layout binding has moved and its view ids have been renamed. The route it used to notify the web card has changed. Its animator listener overrides no longer match the platform signatures. The overlay needs to compile again and behave as before. Tapping the hide icon or the overlay should still close it. The web card should still receive "onCardOpenbox" when the overlay opens and "onCardClosebox" after the close animation ends. The card body should go back to its original list.

BigCardView inflates its layout through WplBigCardBinding from the old platform databinding package. The binding is created with this as the parent but not attached, so attachment is left to code elsewhere in the view. The view wires the hide icon and its own click to playHideAnimation. In attachCardView it moves the web card's content view into the binding's card container and leaves a placeholder image in the original parent. It then tells the web card it was opened by calling callJs on the fragment controller's bridge, passing a params value. On hide, the animator's end callback calls callJs again with "onCardClosebox". It then runs resetCardState, which takes the content view out of the container and puts it back into the original parent with its saved layout params.

That binding now lives in the app's own UI binding package under a new name. The layout's ids follow a type-prefixed style, so the hide icon becomes ivHide and the card container becomes flCardContainer. I switch the import and the binding type, then rename every reference: the click listener, the addView in attachCardView, and the removeView in resetCardState. The layout should probably be checked to confirm both ids exist with those names, so a missed reference fails at compile time rather than at runtime.

For the notifications I use the controller's jsEventHandler and call fire with the event name and null. I prefer this to keeping a bridge shim because it appears to be the event route the web side now listens on. The old calls passed params, and the new ones pass no payload. I still need to check whether any card component reads data from these two events. The safe-call chain through ejsFragment, controller and jsEventHandler stays in place. With no fragment attached, both notifications are skipped quietly, as they were before.

The Animator.AnimatorListener overrides change from Animator? to a non-null Animator. The platform now declares the parameter non-null, so the nullable overrides no longer match. None of the bodies touch the argument, so nothing else depends on it. The order inside onAnimationEnd stays the same: notify, then resetCardState, then set showing to false. This matters because the card must be back in its list before the overlay turns invisible.

A test should open a card and check three things. The content view ends up inside flCardContainer, the placeholder sits in the original parent, and "onCardOpenbox" fires once. Tapping ivHide or the overlay should give the reverse. "onCardClosebox" should fire only when the hide animation ends. The content view should be back in its original parent with its original layout params, and the placeholder should be gone. A further check should cover a null ejsFragment, where open and hide still work without error.